Several places in the app carry casts that do nothing, and the compiler flags them. One example is the odd `(null as DocumentFormErrorType?).let { errorType.set(null) }` idiom in the document form validation. These should be cleaned up so the code reads plainly and builds without warnings. Behaviour, including how observers are notified, must stay the same.

In the document-number validation of UserDocumentsFormsViewModel, the error-type field is cleared before it is set, so that setting the same error type twice still notifies observers. The Invalid branch does this clearing, and so does the Required branch. The clearing is written as a null cast to DocumentFormErrorType? wrapped in a let that ignores its receiver and calls errorType.set(null). The cast and the let add nothing. A plain errorType.set(null) is the same call. I keep the clear-then-set order, because the existing comment says observers rely on it, and I don't drop the reset step.

The same kind of cleanup applies in the other spots where the compiler reports the cast as redundant. These are the adapters that index data[position], the card-number read, the checkout view-holder loop and the coupon repository's response body. Imports that only those casts used have to go. A test should check that the error type becomes Invalid for a non-blank number that fails validation and Required for a null or blank number. It should also check that observers fire again when the same error repeats.